The video detail screen crashes when the user swipes between videos while nothing on screen has keyboard focus; swiping back to the previous video should just work. The "load more" paging also misbehaves. Every swipe near the end of the list fires another request, even when one is already in flight. Once some entries have been filtered out, the pages built for a newly loaded batch do not line up with the newly loaded data. The wanted result is that swiping never crashes, that only one load-more request runs at a time, and that each new batch becomes exactly its own pages.

When a drag starts, the page-change listener hides the comment area and the soft keyboard. It gets the window token from getCurrentFocus(). That call returns null whenever no view holds focus, so the drag ends in a NullPointerException. Any view attached to the same window has the same token, so I can take the token from the ViewPager `vp` itself. The pager is always attached while it is being dragged, so the call no longer depends on focus.

For load-more, the listener calls requestMoreData() whenever the position is greater than or equal to mFragments.size()-3. The synchronized block around that call only serialises the calls; it does not stop a second request. Each settle on one of the last three pages can start another request before the first one returns, and each response appends its own batch. I want one request in flight at a time. I will add an `isLoadingMore` flag. It is set just before subscribing, and onCompleted and onError both clear it. The prefetch condition also checks it. Everything runs on the main thread, because callbacks are observed on AndroidSchedulers.mainThread(), so a plain boolean is enough. If a request fails, the flag is cleared and the next page change near the end asks again, which keeps the behaviour the existing comment describes. In the branch where requestMoreData does not subscribe, the flag is never set, so nothing can get stuck there.

The paging bug is an index mismatch. initData(skip, count) walks mDatas from skip, and onNext passes mFragments.size() as skip. mDatas still holds entries that were dropped for a negative showId or type 1, so mFragments.size() can be smaller than mDatas.size(). In that case initData rebuilds fragments from old entries and misses part of the new batch. The correct start is mDatas.size() taken before addAll. The "pos" in each bundle should also be the fragment's overall index, not a count local to this call. fixCount is already the shared counter for dropped entries, and both users reset it to 0 when done. So I will seed it with start minus mFragments.size(), which is the number dropped so far, before calling initData. That way i - fixCount keeps matching the fragment index across batches. I still need to confirm that initData increments fixCount on each drop and resets it at the end, as the field comment says. The doc comment on initData should then say that pos is the index minus fixCount.

For the same reason, the autoplay check `i == curPos` compares a data index to a fragment position. It has to become `i - fixCount == curPos`, or the wrong fragment starts playing whenever entries before curPos were dropped.

The alternatives are weaker. A separate mapping array would duplicate what fixCount already tracks. Filtering mDatas so it matches mFragments would break anything else that indexes mDatas directly, probably the onCreate mapping.

The UI test drags back from the second video to the first with current focus forced to null. It should pin down that there is no crash and that the first video's page ("小米搭积木") shows again. Tests worth adding pin down that rapid settles on the last pages produce a single request, and that a batch loaded after some dropped entries produces one fragment per kept new entry, with continuous pos values.